The broadcast screen and its shared session use misleading names, and that makes the code hard to follow and easy to misuse. The field called the stream URL actually holds the bearer token. The chat URL holds the broadcast description. The accessor called the API client returns the viewers' list adapter. The result code and the Android version check are bare numbers, and locals like "i" and "ui" say nothing. Every name should match what it holds, and the numbers should use the platform constants. Behaviour must not change: the same bearer extra and the same result code go back to the caller.

Today AbstractBroadcastActivity keeps the launch intent in a field named `i` and reads the launch settings into a local named `ui`. It passes `ui.getBearer()` into AppSession.initialize, and AppSession stores that value in a field called `streamUrl`. The activity can leave through back, through destroy, or through a failed WowzaGoCoder.init. On each of these paths it puts `session.getStreamUrl()` under "bearer" and calls `setResult(0, ...)`. ChatManager reads the Authorization response header into the same `streamUrl` slot and builds its "Bearer" header from it. PhotoCapture also uses it as the upload bearer token. So the value is plainly a token, and nothing about it is a URL. Likewise `chatUrl` holds the broadcast description, which the test asserts as "Evening walk". `getApiClient()` returns the BroadcastUsersAdapter, and `getBroadcastUsersAdapter()` already exists next to it and returns the same adapter.

None of this is a runtime bug. It is naming debt that misleads anyone reading the auth flow. The class comment on AppSession even has to explain that the stream URL holds the bearer and the chat URL holds the description. That is a sign the names themselves should say it. I'll rename the session field, constructor and initialize parameter, getter and setter to bearer. I'll rename chatUrl to description. I'll drop the duplicate `getApiClient()` rather than keep two accessors for one adapter. I considered keeping the old accessors as deprecated aliases, but every caller is inside the project, so updating the callers directly is cleaner than leaving two names around.

In the activity, `i` becomes `resultIntent` and `ui` becomes `settings`. The magic `0` becomes `RESULT_CANCELED`, which has the value 0, so callers checking the result code see no difference. The comment on the activity changes to say RESULT_CANCELED. `SDK_INT >= 23` becomes `>= Build.VERSION_CODES.M`, which is the same threshold. The endpoint accessor on EnvironmentSelector used when building the starting camera config gets renamed too. The call in configureBroadcast and the camera-switch test both need to follow that rename. After the switch, the test still expects it to return the very same object as the front endpoint.

Ripple effects: ChatManager needs its header handling, `authorizationHeader()`, and the users callback switched to the new accessors. While there, I'll rename the local `register` to `userItem`. I'll rename `buildRequestBody` to describe what it returns, which is the encrypted device hash. HashUtils' hash method is called there under a new name, so that helper's declaration has to be renamed to match. `loadUsers` carries Builders casts and an unused `manager` local, which I can drop along with the now-unneeded import. I still need to search the rest of the project for any remaining `getStreamUrl`, `setStreamUrl`, `getChatUrl`, `setChatUrl` or `getApiClient` callers, since a leftover call will simply fail to compile.

One subtlety matters in onDestroy. The extra is put on `resultIntent`, but `setResult` is passed `getIntent()`. That only works because they are the same Intent object, and the comment there has to keep saying so under the new field name. I'm keeping that call as it is so this stays a pure rename. In initWowza the failure branch must still put the bearer before `finish()`, exactly as before.

For tests, the existing BroadcastActivityTest should pin down the renamed accessors. The description PUT should still land in the session description. The users helper should go through `getBroadcastUsersAdapter()`. The camera switch should still leave the front endpoint current. It is also worth asserting that after back is pressed, the result code equals RESULT_CANCELED. The "bearer" extra should equal the token the session currently holds, including one refreshed from an Authorization response header.